GameScreen's fields `speed` and `gravity` are misnamed. They are not pace or physics settings. They are the board's row and column margins in cells, set from screen width. Rename them throughout, including the layout test, so readers stop misreading the layout code.

In GameScreen, updateLayout sets `speed` and `gravity` from the screen width: under 200 gives 4 and 3, under 320 gives 1 and 1, otherwise 7 and 7. The only uses I can find treat them as offsets. BoardMetrics.setup uses `gravity` as the column margin on each side of the board. BlockGame copies `gravity` into originCol and `speed` into originRow. originY is computed from `speed + 9` and `speed + 10` rows. So the names describe nothing the values do. I'm renaming them to originRow and originCol, matching BlockGame's own fields, rather than just adding a comment. Each reader would otherwise keep translating the names in their head.

This is a pure rename with no change in behaviour. The Javadoc, the worked-example comments in updateLayout, and the GameCanvas comment need updating too. The JobsTest layout test reads these fields directly, so it must switch names. It should keep asserting the same facts. The board is centred from `cellWidth * originCol - originX`. The spawn row sits at `cellHeight * originRow`, or on a short screen within the first 32 px. Row 8 fits within the height.